Our view models and binding classes pass hard-coded integer property ids (8 for nickname, 30 for card number, and so on) to data binding. If those ids ever shift, fields quietly stop refreshing on screen. Each property should be referenced by a stable name, so updates keep reaching the layout.

At the moment, EditLoyaltyCardViewModel.setNickname calls notifyPropertyChanged(8) and setCardNumber calls notifyPropertyChanged(30). The only thing that ties those numbers to the properties is a comment. The binding implementations compare against the same literals in onChangeViewModel and setVariable: 24 for viewModel, 0 for the whole object, 5 for pin. Suppose the data binding id assignment changes, for example when a property is added. Then every one of these numbers goes stale together, and a stale id breaks the link without any error, so the view just stops updating. I'll replace each literal with its symbolic constant from the generated BR class and import com.midavo.mobile.loyalty.BR.

A local constants class isn't worth it, because it would repeat the same drift problem. This can't be done one file at a time. The Add and LoyaltyCardInfo view models and every binding Impl need the same swap, including the fieldId 0 check, which becomes BR._all. If any file keeps a literal, it will mismatch once the ids shift. A test should set the nickname and the card number on the view model and check that a registered property-change callback receives BR.nickname and BR.cardNumber.